The compose node-emitting code declares the node factory and the property setters from ComposeNodeFactories under the project's own wrapper types, ComposeFactory and UpdateSetter. Those fields are really plain Kotlin function objects, and Composer's node creation and setter helpers take functions, so the locals are typed as something the values are not. This holds everywhere the pattern repeats. I want these locals typed as the function types they actually are, in every place the pattern appears, so the code compiles and reads correctly.

Each composable in ComposeLambdaContent emits a layout node by hand, twice in this file. It reads ComposeNodeFactories.b into a local typed ComposeFactory and passes it to composer.l when composer.S is set. It applies the measure policy and locals through ComposerSetter.i with the f and e setters. It then reads g into a local typed UpdateSetter and hands it to ComposeStringResources.t when the composer is inserting or the remembered value differs from the key. The values are probably a zero-argument factory and a two-argument setter. The fix is to type the factory local as Function0 and the setter local as Function2. I prefer this to keeping wrapper interfaces and casting, because casting keeps the wrong type in the code and hides it. Since f and e are passed inline, only the two named locals need the new type.

The same emit sequence is copied across many lambdas and screens. They use different names for the same fields: b, CONSTRUCTOR, nodeFactory, create, SET_KEY_HASH, setKeyHash. Each of those locals needs the same retyping, plus Function0 and Function2 imports where they are missing. ComposeSetter locals such as NODE_CHECK and setReference are a separate type and stay as they are. Nothing changes at runtime: the branch on composer.S and the key comparison are untouched. A test only needs to confirm that the code compiles and that a layout still emits with its key hash set on insert.